ConfigModel's getRegConfig and getCheckVersion return a type, j_2 from io.a, whose meaning is unclear. Callers and the SAPI service should all speak standard RxJava types. The methods should return RxJava's Observable so the registration-config and version-check calls read clearly and compose with the rest of the networking code.

ConfigModel keeps a SAPI field built through RetrofitProvider. getRegConfig and getCheckVersion each pass a fresh, empty BaseRequest to api.regConfig or api.checkVersion and hand back the result, typed as j_2. SAPI's methods are moving to io.reactivex.Observable across the project. Once that happens, ConfigModel's declared return type no longer matches what api returns. It also has to stay in line with AppUpdateContract.Presenter, which probably declares the same j_2 signatures and needs the same switch; I still need to check that.

I could adapt or wrap the value here. But ConfigModel only passes the service result through unchanged, so swapping the import and both return types to Observable is enough, and it adds no conversion layer. Behaviour should not change: a new BaseRequest is still built on every call, and no state carries over. A test should check two things. Each method returns exactly the Observable the service produces. Each call sends its own BaseRequest instance.